The settings screen should keep working when the "terms of use" entry is declared as a plain preference instead of a nested screen. That entry should still be looked up and hidden for users outside the Republic of Korea, without the screen failing to open.

In PrefActivity the code looks up "termsofuse" with findPreference and casts the result to PreferenceScreen before storing it in a variable typed as plain Preference. The cast adds nothing, since the variable only needs the Preference type. It also ties the Java code to how the entry is declared in the preferences XML. If that entry is probably being turned into an ordinary Preference elsewhere, the cast throws a ClassCastException as soon as the activity sets up its preferences, and the settings screen can no longer open.

I am dropping the cast and keeping the Preference type, because the code only uses this object as a generic preference. It is probably removed from the "advanced" PreferenceCategory based on the country taken from the TelephonyManager. No other cast is needed. With the cast gone, the PreferenceScreen import has no use, so I remove it too. I still need to check the preferences XML so that the "termsofuse" key exists and sits under "advanced". A test should open the settings under both a Korean and a non-Korean country. It should confirm there is no crash and that the entry is shown only in the Korean case.